In the cart list, quantity fields act on the wrong items once rows have been scrolled and reused. Typing a quantity can change earlier items as well as the one in view, and the stray updates pile up the more the list scrolls. Each quantity field should update only the item its row currently shows.

In getView, CartListAdapter binds the reused row's quantityInput each time it is called. It sets a fresh CartQuantityTouchListener, which replaces the old one because a view has only one touch listener. It also calls addTextChangedListener with a new CartQuantityTextWatcher that holds the item. Text watchers are additive, so a recycled EditText keeps every watcher from every item it has shown. A later edit then fires all of them, and items bound earlier get updated too. The same thing happens when the adapter itself calls setText while binding.

A watcher has to be removed by reference, so the one currently attached must be kept somewhere. The view holder is the natural place, so CartItemViewHolder gets a quantityWatcher field. On each bind I remove the old watcher and then add the new one. On a freshly made holder the field is null, and I still need to confirm that removeTextChangedListener accepts null without failing. I could instead use one long-lived watcher per holder and point it at a new item, but CartQuantityTextWatcher takes its item in the constructor and would need changes. A test should scroll so that rows are reused, then type in one field and check that only that row's item changes.